The labelling screen has no way to show an item's timer details, so staff cannot see whether the item they are labelling carries a timer or what its settings are. The screen should expose the current item's timer details, or nothing when the item has no timer, and fetch them without blocking the UI. The batch labelling dialog also needs a way to set the menu and the item together before the labels are built, so that prices and timer details refer to the same item.

Today the view model keeps the menu id and the current item in plain fields and things like the nutritional panel in MutableLiveData, but it has nothing for timer details. A helper already exists elsewhere, updateTimerDetailsContinuation, a suspend function that takes the view model and an item. It asks the view model for its timer details LiveData and repository, and it posts the repository's result with postValue, which works from any thread. So I need a MutableLiveData of NomeItemTimerDetails? held privately, accessors that hand out that LiveData and the repository, and a read-only LiveData getter for observers on the screen.

For the loading I launch in viewModelScope on Dispatchers.IO, so the repository call runs off the main thread and is cancelled when the view model is cleared. I read currentItem into a local before launching. That way the coroutine works on the item that was current when the load was asked for, and a later setCurrentItem during the launch cannot switch it. currentItem may be unset, so the helper must change to call the repository only when the item is non-null and to post null otherwise. Null then has two meanings: the item has no timer, or there is no item. If two loads overlap, postValue means observers probably see only the last value posted, not every value.

For the batch dialog I add setMenuForItem, which sets the menu id and the current item in a single call instead of two setters that might be called in the wrong order. A test should cover three cases: loading with no item posts null, loading after setMenuForItem posts the repository's details for that item, and an item without a timer gives null.